The assisted matrimony detail fragment does not build cleanly. It refers to view ids through `R.ViewIds` and imports `AssistedResponse` from a bare `response` package. Its page indicator, its drawable lookups and the base class of its pager adapter use short names such as `c.a_2`, `i0.a_2.c_2.b` and `s1.a_2`, and it is unclear what those are. The fragment should refer only to the project's real resource ids, response classes and standard AndroidX types. It should still show exactly what it shows today. Until then the screen cannot be compiled, and nobody can read it with confidence.

Today the fragment inflates `assisted_matrimony_more` and looks up its views through `R.ViewIds.*`. It switches on those same constants in `onClick`. In `onCreateView` it picks two images and three texts per user type. The third image is always `assist_manager_res_def_img_3`, and only the default branch gets the `_4sdp` padding. Every drawable is fetched through `i0.a_2.c_2.b(activity, id)`. The indicator field is typed `c.a_2`. The inner `AssistedPagerAdapter` extends `s1.a_2` and builds each page from `assisted_viewpager_layout`. I don't want to change any of that behaviour. The problem is that these names are unclear and don't resolve to anything the project builds against, so the file can't be trusted or compiled.

The fix is to point each reference at the real thing. View ids become `R.id.*`, which is what the generated resource class provides. `AssistedResponse` comes from `app.response`, next to `BaseResponse` and `TestimonialResponse`, which are already imported from there. The indicator field becomes `PageIndicator.CirclePageIndicator`, the same type the daily swipe screen uses for its benefits indicator. Drawable lookups become `ContextCompat.getDrawable(activity, id)`. The adapter extends `androidx.viewpager.widget.PagerAdapter`, because the fragment already holds an AndroidX `ViewPager` and uses `instantiateItem` with a `@NonNull ViewGroup`.

I could add an import for `ContextCompat` and `PagerAdapter` and use the short names. The view-profile dialog does exactly that with its `ContextCompat` import. Here I'll write the fully qualified names inline. That keeps the import block limited to the one line that is actually wrong, and it matches how the daily swipe screen spells `androidx.core.content.ContextCompat`. A small project wrapper around drawable lookup is another option the code almost suggests, but it would add a layer for a single call. `ContextCompat.getDrawable` already copes with older API levels.

There are a few edge cases. `onClick` uses `switch` on the ids, so `R.id` values must be compile-time constants. That holds in an app module, and the map screen switches on `R.id` the same way, but if this fragment lives in a library module the switch would have to become if/else. That still needs a look. `ContextCompat.getDrawable` throws for a missing resource rather than returning null, which is fine for drawables that exist. `activity` must be non-null by the time `onCreateView` runs, and nothing here changes that. The adapter's other overrides (`getCount`, `isViewFromObject`, `destroyItem`) must match `PagerAdapter`'s signatures. I still need to check them against the bodies I'm not editing.

The surrounding project is moving in the same direction. The map screen, the daily swipe screen and the view-profile dialog all drop their unclear references in favour of the real Google Maps, Glide, AndroidX and `R.id` names. The `PageIndicator` class, the `app.response.AssistedResponse` class and the layout ids (`assisted_indicator`, `assisted_pair_img` and the rest) must actually exist with those names. The indicator's XML tag in `assisted_matrimony_more` has to match `CirclePageIndicator`, or `findViewById` will hand back a view that fails the cast.

A test should inflate the fragment with the stored type set to "2", "1" and something else such as "5". It should check which drawables and strings land in the three slots, and that only the default branch sets the `_4sdp` top and end padding. It should drive the adapter with a small testimonial list and check that `instantiateItem` fills the image, comment and name views. Clicking `consultation` and `interest_text` should still reach the existing handlers. Beyond that, the main check is that the module compiles.